The test driver leaves two kinds of stale state behind. When a test starts a new simulated process, the previous test's media player is still held by the player manager singleton and keeps running into the next test. Also, waiting with idle only runs the looper and never lays out Compose roots, so items that a lazy row gets late are not placed. Tests then miss text that is really on screen unless they remember to call layout. Idling should leave the UI laid out, and each new process should start with no player.

Right now `newProcess()` walks the listed singleton classes and clears their static fields, but the `PlayerManager` instance is only dropped, never released. A player held by that instance probably keeps its resources and callbacks alive into the next test, which a real process death would not allow. Before the statics are cleared, I'll read the private static `instance` field of `app.channels.PlayerManager` by reflection and call `releasePlayer` on it if it isn't null. Doing it by reflection matches how the singleton loop already reaches static fields, and the null check covers tests that never created a player.

For layout, `layout()` already measures and lays out every Compose root it finds through `WindowManagerGlobal`, falling back to the activity's decor view, and then idles for 50. `idle` itself ends at the main looper idle and does no layout pass, so a lazy row whose items came in after the last frame stays unplaced until someone calls `layout()`. I'll move that root collection and `measureAndLayoutForTest` into a private `layoutPass()`, call it at the end of `idle`, and have `layout()` call it too, so the logic lives in one place. Inlining a call to `layout()` in `idle` would not work, because `layout()` calls `idle` and that loops forever.

In P2PTest, `stop()` releases its own manager and then should call `app.idle()`, so anything the release posts runs before the next test. Tests should check that text in a late-filled lazy row is found by the wait helpers without an explicit `layout()`, and that a player from one test is released when the next process starts.